In the job details screen, the check for whether a job's nature (jxz) means "apply by phone call" compares against the literal "2" in two places. A named constant for that value already exists but goes unused. The checks should use that single definition so the meaning is clear and the value cannot drift between places.

The activity already declares a static final String PART with the value "2", and a comment marks it as the job-nature value. Yet both decision points compare jxz against the literal "2" directly. One is in the collect handler, which calls collectJob("0", "4"). The other is in the apply handler, which opens the dialer with mPhone instead of posting the résumé. The Javadoc above PART even says the checks compare against the literal "2", which admits the constant is ignored. I'm switching both comparisons to PART.equals(jxz) and trimming that sentence from the comment, since it would otherwise become false.

Behaviour doesn't change. PART equals "2", and calling equals on the constant stays null-safe when jxz hasn't loaded yet, as before. The "实习" text check and the mPhone handling stay as they are. This matches the same literal-to-constant cleanup happening in MyJobActivity and MyApplyPostActivity. A test would pin down that a jxz of "2" still takes the dial and collect branch, while any other value, or null, falls through as before.